The sealed result type in com.mobile.shannon.base.service is named Result2, which is an unclear name that reads like a leftover second version. Rename it to Result across the codebase, with callers such as ShareDocUrlRefresher keeping the same behaviour.

Today ShareDocUrlRefresher imports Result2 and matches on Result2.Success from PaxDocController.fetchDoc. On success it marks the doc as shared, storing the url or "" when it is null, and sets mShareUrlTV. Any other result does nothing and shows no toast. The sealed class has only Success and Error. The "2" in its name tells a reader nothing, and the name is used in many controllers and UI classes. I am renaming the type to Result in its own file and updating every reference. A typealias would hide the old name, but it would keep both names alive, so a direct rename is cleaner.

There is a risk: Kotlin's stdlib also has kotlin.Result. Every file outside com.mobile.shannon.base.service that uses ours needs an explicit import of com.mobile.shannon.base.service.Result, or kotlin.Result will resolve instead. Each site here keeps its explicit import, and other files still need checking the same way. Behaviour should not change. A test should pin down that fetchDoc success still sets the share status and the url text, including the null-url case that stores "".